The in-game tests for the projected workbench panel have no way to check where the panel actually appears in the world, or to aim the player at a particular spot on it. We need to assert the panel's world position and size from what was really drawn in the last frame, and to turn the player toward a given GUI coordinate on the panel so tests can hover and click slots and buttons through the projection. Without this, placement and interaction behaviour stays untested and easy to break without anyone noticing.

The test harness can already place blocks, stand the player and look at a world point, click mouse buttons and settle for a tick and two frames. It records uploaded draws through BufferUploader. What it cannot do is say where the workbench panel's textured quad ended up. I want that taken from the recorded draws rather than recomputed, because the tests should pin down what was rendered, not repeat the placement maths.

To get the corners, I take the first recorded draw whose format is DefaultVertexFormat.f_85819_ and read its vertices. Their positions are relative to the camera, so I add the camera position from the game renderer's main camera. That gives world points in the quad's vertex order: left-bottom, right-bottom, right-top, left-top. If no such draw exists, the helper throws an AssertionError saying no panel was drawn, so a missing frame fails clearly. The panel is drawn after the world, so callers need to have settled first. Picking the first draw in that format assumes nothing else in the frame uses it first. That holds for the workbench scene today but is probably fragile.

To aim at a GUI point, I rebuild the capture bounds the same way the projection does. I take the active session's controller as an AbstractContainerScreen and use its gui left, top, xSize and ySize, padded by 32 within the window size. The point becomes fractions u and v across that capture. I step from the left-top corner toward the right-top corner by u, then down along the left edge direction by v, and call standAndLook from the player's current feet position toward that target. Points outside the capture simply extrapolate. The padding of 32 is repeated here, so if the projection's padding becomes configurable this helper has to follow it.

The workbench tests should use these helpers. One asserts the rounded corners above the block, given the 384 by 240 capture and its height of 1.3 blocks. Others aim at slots by GUI coordinate and click.